The channel adapters report login and payment outcomes with bare literal numbers such as 1000, 1001, 2004 and 2007, each retyped in every adapter. Every adapter should take these result codes from one shared definition, so codes stay consistent across channels and can't drift unnoticed.

In JJGame, the access_token callback calls onLoginFail(1000, "获取access_token失败！") when no token comes back. The other adapters, TimesGame, X7Game, SamsungGame and CcmgGame, hard-code the same kind of values: 1000 for login failure, 1001 for cancel, 2006 for account switch, 2007 for logout, and 2003, 2004 and 2010 for payment. Nothing ties these numbers together, so one typo in a single channel would quietly send the game the wrong code. The fix is to read them from named fields in cn.welleno.api.Contants, which every adapter will then import. A per-class constant would only copy the problem into each file. Here JJGame only needs Contants.LOGIN_FAIL_CODE plus the import.

The numeric values the game receives must not change. LOGIN_FAIL_CODE has to equal 1000, and the other constants have to match the literals they replace. Contants itself still needs a look to confirm that. The remaining adapters not yet converted probably need the same sweep. A test should check that a failed token request still reports 1000.